Tapping "return to top" in the book view starts the scroll-back animation, but the book never flips to its front cover afterwards. The animation's completion handler cannot tell which book to flip. The book should end on its front cover every time.

When the book is not already at the front, flipToCover hides the curl and real views and calls startPageScrollAnimation(-0.25F, ...). Today it passes an empty anonymous PreviewCallback. The preview fragment's completion handler casts pendingCallback to CALIxriTraFragment.PreviewFlipCallback and reads the owning book fragment from it so it can call flipToFront. An anonymous instance is not that type, so the cast throws and the flip never happens.

I'll declare a named final inner class with a public bookFragment field set to CALIxriTraFragment.this, and pass it at this call site. The preview side then reads that field instead of an unclearly named member. I could add a method to the PreviewCallback interface instead, but that means changing every implementor. The consumer already expects a cast and a field.

Anything else that sets pendingCallback probably needs a look, since the cast is unconditional. A test should drive flipToCover from a non-front page and check that flipToFront runs once on the same fragment and that pendingCallback is cleared.